Item lookups from list adapters are wrapped in explicit downcasts to the bean type, for example in the vitality award preview dialog's highlight logic. The casts add noise and can hide type mismatches. The adapters' item types should carry through, so call sites read items directly without casting.

In VitalityAwardPreviewDialog, the highlight tick sets `select` to true on the item at `tickIndex`. If `selectedIndex` differs, it sets `select` to false on the item at `selectedIndex` and moves `selectedIndex` on; either way it then calls `notifyDataSetChanged`. Every lookup from `adapter300` and `adapter600` is cast to `TaskData.ActiveDegreeDesc300Bean` or `ActiveDegreeDesc600Bean` before touching `select`. The same pattern shows up in TaskDialogFragment with `EverydayBean`, in MineRoomsFragment2 with `MyroomListBean`, and in HomeChildFragment with `AllOnlineListBean`. This suggests the adapters' `getItems()` and `getItem()` probably return an untyped element, or the fields are declared with raw types.

I'd rather let the element type flow from the adapter, by declaring these fields with their bean type parameter, than keep casting at each call site. Any further casts elsewhere would then be pointless. Behaviour stays the same: the selection and deselection order and the index bookkeeping are unchanged. The type parameters still need a check so the compiler accepts the field accesses. A compile check is the main test, with a quick look that the highlight still moves between cells.